When the receipt dialog cannot create the image file for a new photo, it still opens the camera with an empty output location and remembers no file. The camera should not be launched at all in that case, so the user never takes a photo that cannot be saved or compressed.

Right now, when I build the take-picture intent, I call FileUtils.createImageFile and catch the IOException by printing the stack trace. Execution then falls through with photoFile still null. photoURI therefore stays null, mPhotoFile is set to null, and the intent goes out with a null MediaStore.EXTRA_OUTPUT under request code 1. The camera app then either ignores the output or writes somewhere unexpected. Later, onActivityResult expects mPhotoFile to be the file to compress, and a null there is probably what goes wrong.

The smallest fix is to return from the catch block, so a failed file creation never launches the camera. The existing null check on photoFile can stay as a defensive guard. The comments about a null EXTRA_OUTPUT and a null mPhotoFile need updating, because after a successful creation neither is null. A test should force createImageFile to throw and check that no activity is started and mPhotoFile is not set.